In the app export screen, the value passed through the whole export flow is called `apkPath`. This covers the permission check, the confirm dialog, the re-export choice and the background export. But the same value lands in fields called `packageName` in the click listener and the export callback, and it is given to `AppUtils.getAppName`. Anyone reading the flow has to work out whether a file path or a package name is travelling through it. The export flow should name this value for what it is, consistently, with no change in behaviour.

Today `AppActivity` moves a single string through several steps. `handleExport` either sends the user to the all-files-access settings page on API 30 and above, or calls `exportAfterGetPermission`. Below API 30 it requests `WRITE_EXTERNAL_STORAGE` and hands the string to `callbacks.DispatchCallback`. `exportAfterGetPermission` asks `AeExporter` whether an export already exists. It then shows one of two `GeneralEvtDialog` variants, each with an `AppClickListener`; index 0 means re-export and index 1 means first export. That listener ends in `onReExportClick` or `onExportClick`, and both call `startExport`, which shows the progress dialog and schedules `AppExportCallback`. At every step the parameter is named `apkPath`.

The name is wrong, and that is the whole problem. `AppClickListener` and `AppExportCallback` already store the value in a field called `packageName`. Their constructors take it as a bare `str`. The activity passes it to `AppUtils.getAppName` and builds the export file name from it, and both of those probably work from a package name rather than a filesystem path. Next to these methods, `invokeLookAppDetail` already takes a `packageName`. So the value is a package name that is called a path in one class and nothing useful in two others. Someone changing the export code could reasonably pass in an actual APK path and break the existence check and the dialog text.

I'll rename the parameter to `packageName` throughout the activity's export methods, including the static `invoke*` accessors and the comment that mentions what reaches `DispatchCallback`. In the two collaborating classes, I'll rename the constructor parameter from `str` to `packageName` so it matches the field it fills. While I'm in `AppExportCallback.accept`, the local `bool` becomes `exported`. That makes the null-or-false failure check read as what it means. One alternative is to convert the value to a real APK path and keep the old name, but that would change what `AeExporter` and `AppUtils` receive, which is a behaviour change with no reason behind it. Another is to rename the public static accessors themselves, but that would force edits in every caller for no gain. Java parameter names are invisible to callers, so the rename stays local.

The edge cases are mostly about not changing anything by accident. Both dialog branches must still pass the same string with the same index. The existing-export branch keeps its cancel button, and the fresh-export branch still has only the confirm button. The API 30 branch still returns after opening settings without resuming the export. The request code 9 given to `DispatchCallback` stays the same. In `accept`, a null result must still count as failure, and `AppRecordActivity` must open only on success. Nothing in these methods declares a local called `packageName` that the new parameter could shadow.

Beyond these three classes, `DispatchCallback` probably has its own constructor parameter for this value. It and whatever reads it on the permission result still need a look, so the name is consistent all the way to `invokeExportAfterGetPermission`. The adapter code that calls `invokeHandleExport` should also be checked to confirm it really passes a package name, since that is now the stated contract.

Since behaviour should not change, a test should pin down the existing flow. Given a package name with no prior export, the confirm dialog shows the app name and the export root directory, and confirming starts an export with that same package name. When an export already exists, the re-export dialog uses the export file name for that package. In `AppExportCallback`, true shows the success toast and opens the records screen, while false and null do neither.